When a single underlying is selected and the chart switches to an absolute-price domain, the reference marker and the slicer markers stay at no value. The primary base price arrives later, after the markers were placed. The markers should sit at the underlying's price and at the slicer offsets around it, so the chart is readable.

Today updateDomain removes and re-adds the reference marker using primaryBaseValue when the domain type is AbsolutePrice, and then refreshes every SlicerMarker among the foreground domain markers. It also clears priceSets and restores the auto-range bounds. The primary base value is only set later, when a price set for PRIMARY_SERIES arrives. So if the domain changes before data comes in, the base is NaN and the markers are not placed. Nothing moves them once the real price is known. The fix is to place the markers again at the point where primaryBaseValue is assigned.

I can't simply call updateDomain from the price-set handler. That would clear priceSets and reset the range bounds on every primary update. So I move the marker placement into its own private method and call it from updateDomain, which still clears and restores, and from the primary branch. For relative domains the base is 0.0, so repeating the placement is harmless. A test should select a single underlying, wait for the chart, and check that the non-NaN domain marker values are the reference price plus the price scaled by each slicer percentage, both above and below.